The resume viewer's generated view binding does not work with the ButterKnife library the project binds with. It relies on a local view-lookup helper instead of ButterKnife's own lookup, and it declares Unbinder without providing unbind. The result is that the activity's binding fails to build. The binding should use the library's required-view lookup and correctly release its reference to the activity when unbound.

Today the binding class finds the progress bar, the feedback layout, the toolbar and the recycler view through ViewFinder.findViewAsType, imported from app.ui.click. It also declares that it implements Unbinder but has no unbind method, so it cannot satisfy that interface. ViewResumeActivity calls ButterKnife.bind(this) and relies on this class to fill mProgressBar, system_feedback_relative_layout, toolbar and recyclerView. I'll point the binding at butterknife.internal.Utils and use findRequiredViewAsType for each field, keeping the same ids and the same description strings so failure messages stay readable. Then I'll add unbind, which clears target.

I could keep the local helper. But the required-view variant is the one the library's own bindings use, and it probably fails loudly when a view is missing, which is better than a silent null. The Toolbar and RecyclerView types stay as they are. The activity is being fixed alongside: the ApiComponent import, the cast to SurveyPresenter, the action-bar calls, initLoader, and filling sections. A test should check that after bind all four fields are non-null in activity_view_resume, and that unbind clears target without throwing. Whether anything else still imports ViewFinder needs a look.